In the team click listener, the field holding the penalties screen's picker is named `parent`. That is the same name as the `AdapterView` parameter of `onItemClick`, so the method has to use `this.parent` to reach the field. This is easy to misread and to get wrong in later edits. Rename the field so the two can't be confused, with no change in behaviour.

`TeamItemClickListener` has two constructors. One takes a `TeamClickListener` owner. The other takes a `TeamPickerClickListener`, which is stored in a field called `parent`. In `onItemClick(AdapterView<?> parent, ...)`, the parameter shadows that field. So the picker branch can only work through `this.parent`: the null check, setting `activity.selectedTeam` from `teams.getJSONObject((int) id)`, and updating `teamView`. Drop the `this.` by accident and `parent` becomes the AdapterView, which has no `activity` or `teamView`. Since those members exist only on the picker, a slip like that probably fails to compile rather than misbehaving at runtime. Either way, the code reads as if it touches the list view.

I could rename the method parameter instead. But `parent` is the conventional name for that argument, and the field's current name doesn't describe what it holds. Calling it `penaltiesPicker` matches the existing comment and removes the need for `this.`. The first constructor's null assignment and the second constructor both need updating too. The field is package-visible, so I'll search the rest of the package for any other uses of `.parent` on this class. No behaviour changes, so existing tests of picking a team should pass unchanged.